When a single-score submission wins a coupon, the coupon ID is held only on the request object and is lost afterwards. The coupon page needs to list coupons the user has won, so each won coupon should be kept persistently and stay available for that page.

Today SubmitSingleScoreRequest reads "couponid" from the response params into the public couponId field, which stays "" otherwise. Nothing keeps it past the life of the request, so a coupon page opened later cannot know about it. I want to store it in the SDK's shared prefs, which BaseSubmitRequest.prefs() already exposes. That avoids a new storage layer, and it fits a short list of IDs.

I'll keep them under a "coupons" key as a comma-separated string. I read the existing value, then append ",id", or store just the id if the value is empty. An empty or missing couponid must not write anything, so I only persist when couponId has length greater than zero. The update doc comment on couponId should mention this. The coupon page (other files) still needs to read and split this key. A test should check that two won coupons give "a,b" and that an empty couponid leaves the key untouched.